When an operation fails, the error event that the monitor logger emits through the two-argument error(eventCode, message) carries no operation name. Failure events therefore cannot be tied to the transaction that failed. The event should name the failing operation whenever one is running on the current thread.

Right now error(String eventCode, Object message) always builds its LogBean with a null opName. Only the three-argument overload carries a name. The callers that report failures probably use the short form, so the event reaches the monitor with no transaction attached. The information already exists per thread: SystemRuntimeDataHelper.getCurInstance().getFlowActionInfo() returns a Stack of FlowActionBean. I believe OperationLogListener pushes an entry for the operation onto it, so I can read the name from there instead of changing every caller.

I'll peek the innermost entry, and only when the stack isn't empty. It counts as the operation's entry only when getFlowId() is null, which I take to mean it isn't a flow step. In that case I use getActionName(). If the top is a flow action or the stack is empty, opName stays null as it is today. The integration test should run a failing transaction, mxtest.mxfail, expect OperationExecuteException, and check that the "operation failed" UDP event contains its TRANCODE.